The settings screen's dependency registration is very hard to read. It refers to the dependency-injection library through short, unclear names like `h0.a.c.j.a`, `d`, `c`, `h0.a.c.f.a`, and fields such as `.a(...)`, `.c` and `.f`. Nobody can tell at a glance which is the module, the options, the definition kind, the bean definition or the scope qualifier. The registration should say what it means by using the library's own descriptive type and member names. It must still register exactly the same five definitions, with the same keys and the same behaviour, so that lookups elsewhere keep working.

Right now `SettingsModuleRegistry.invoke` takes the receiver and casts it to `h0.a.c.j.a`. It then registers five factory definitions: `DiffingItemAdapter` under `adapterKey`, `DorneZoRenderer` under `imageFetcherKey`, `ViewBinder` under `viewBinderKey`, `Parser` under `viewStateReducerKey`, and `SettingsViewModel` with no key. Each one gets options from `$this$module.a(false, false)` and the scope qualifier `$this$module.c`. Each is built as an `h0.a.c.f.a` of kind `c.Factory` with the empty secondary-types list, then added to `$this$module.f`. Only the view model definition gets the extra `c0.b.c0.a.z0` call afterwards. The logic is fine. The trouble is that every type and member in it is an unclear short name, so the comments carry all of the meaning.

What I need is a consistent mapping onto the names the library really uses. The receiver is `org.koin.core.module.Module`. `a(false, false)` is `makeOptions` and returns `org.koin.core.definition.Options`. `c` is `rootScope`, typed as `org.koin.core.qualifier.Qualifier`. `f` is the `definitions` collection. The kind enum is `org.koin.core.definition.Kind`, with `Factory`. The definition class is `org.koin.core.definition.BeanDefinition`. The keys on `SettingsModuleList`, which are `h0.a.c.l.b_2` today, become `org.koin.core.qualifier.StringQualifier`. The sibling registrations for the payment picker, wallet and pay screen need the same mapping so the codebase stays consistent. I still need to check that each of these names exists on the library version the project links against, and that `SettingsModuleList`'s key fields are declared with the matching type.

I am only renaming here, not restructuring. I could fold the five near-identical blocks into a helper, but that would change the shape of code whose comments tie each key to a consumer (`ViewBindingFactory`, `ActionRouterFactory`, `ViewModelFactory`). It would also make it harder to see that nothing else moved. Each definition keeps its exact constructor arguments: same qualifier, same class, same key or `null`, same factory instance, `Kind.Factory`, `secondaryTypes`, options, `null` and `128`. The other short names I have no clear mapping for, namely `e0.t.c.j`, `e0.t.c.k`, `w.a`, `e0.p.j.a_4`, `c0.b.c0.a.c`, `c0.b.c0.a.z0` and `n.a`, stay exactly as they are.

A few details need care. This file constructs `BeanDefinition` without the diamond, while the sibling modules write `new BeanDefinition<>(...)`. I will keep the raw form here so I don't add a typing change along with the renames. The single `qualifier` local is reused for all five definitions rather than read again each time, and that stays the same. The view model's `null` key has to stay `null`, because `ViewModelFactory`'s consumer resolves it by type. The `z0` call must still apply only to `definition4`.

The two old imports, `h0.a.c.f.c` and `h0.a.c.f.d`, become imports of `Kind` and `Options`. The other types I can write fully qualified inline, matching how the sibling modules do it. Anything else that still refers to the old short names for these types, such as `SettingsModuleList` or other module classes, probably needs the same treatment so that types line up across files.

To verify, the project has to compile with the new names resolving. After that, a test should load the settings module into a container and check a few things. It should find exactly five factory definitions. `DiffingItemAdapter`, `DorneZoRenderer`, `ViewBinder` and `Parser` should each be reachable under their respective `SettingsModuleList` keys, and `SettingsViewModel` should be reachable with no qualifier. Resolving the same key twice should give separate instances, which confirms factory kind.